The test-job tests only walk short, hand-scripted paths. Nothing runs a full diagnostic or proficiency test from the menu to its end screen, runs one again afterwards, or starts a topic test after whole tests have been played. Bugs in that flow would go unnoticed: question counts drifting, a second run finding no questions, played-question tracking leaking between test kinds, or the end screen reporting the wrong total. I want coverage that plays two whole tests of each kind and then a nouns topic test through to the end, checking that each reports the number of questions it asked.

Today the test-job tests click through a few hand-picked screens. The nouns topic test, for example, answers a QuizChooseAnswer3 with choiceB, dismisses the Explanation, answers a second quiz and lands on EndOfTestStatus with a total of two. That pins down single steps, but it never runs a 25-question diagnostic or proficiency test, and never repeats one. So the interaction between the dispatchers (DiagnosticTest, ProficiencyTest, CourseTest), the quiz activities and the played-question bookkeeping over a long run goes untested.

Scripting 25 screens by hand would be brittle, so I want a generic driver. One helper answers whatever quiz is on screen, and one runs a test from a menu button until the end screen. The answering helper switches on the quiz class. QuizIdentifyPartOfSpeech6 needs a tap on noun and then nextSlide for each sub-question. I loop sub from 0 up to and including Globals.IDENTIFY_TABLE_TOTAL_SUBQUESTIONS[3]. Index 3 is probably the table the test data uses, and the inclusive bound needs a check against how the quiz counts its slides. QuizSelectPartOfSpeech2 only accepts taps on words that have click listeners, so I scan word1, word2 and so on with getIdentifier until I find one that does. QuizChooseAnswer3 and QuizFillInTheBlanks9 use choiceA, and every other quiz gets choice1. Each answer ends with idle() so any posted transition runs.

The runner clicks the button, then steps with next() until it reaches an EndOfTestStatus. Explanations are dismissed by tapping parent. Dispatcher screens are simply passed through. Everything else is answered and counted. That handles both paths: a wrong answer opens an Explanation, while a right one can go straight back to the dispatcher. At the end it checks that the Total label equals the number of quizzes it actually answered, so the reported total matches the questions asked. I considered counting through the TotalQuesitons extra instead, but that only checks the app against itself.

The new test starts from the menu and runs the diagnostic test twice, then the proficiency test twice. After each run it expects "Total:25", taps newTest and continues from the returned menu. A second run must still reach 25 questions even after the first has marked some as played. Then it opens topicWiseTest, picks basicgrammar and runs the nouns test through the same driver. That covers a topic test starting after whole tests have touched the shared tables.

Running 25-question tests needs enough seeded questions, so I'm probably enlarging the test data, and that shifts things other tests assume. The nouns topic gains a third question, a QuizMultipleChoice1. The existing nouns topic test therefore expects TotalQuesitons of 3, answers the third with choice1 and then expects Correct:2, Wrong:1 and Total:3. The rules test's unplayed-count expectations for nouns move from 2 and 1 to 3 and 2. The nouns lesson walkthrough in the learn tests no longer meets a part-of-speech quiz before its last slide, and the adjectives fill-in question moves to a new reference id in the grading test.

One risk is a loop that never ends. If a quiz class I didn't anticipate ignores choice1, the screen won't advance. I expect next() to fail fast when nothing new has started, rather than hang, but that needs confirming. The word scan also assumes at least one word view carries a listener, so it would walk off the end otherwise.